The Popular casino delegates, both classic and dashboard, cannot build their navigation from the shared games-list presentation helpers. They need three things the helpers don't give them. They need to queue screens together with their view options. They need to hold a registration step in place before its screen is known. They need to batch router commands and deferred game actions so these run on the app's router through the delegate context. They also need authorization and registration params builders from the same place. Without these, each delegate would wire its own navigation differently.

Today `ScreenNavigator` exposes only `navigate(options, screen)`. That method goes back to root when the screen is null. Otherwise it copies `authRequired` from the options onto a `GameActionPayload` screen before navigating. `NavigationBatch` queues entries that already hold a screen, so there is no way to keep a slot for a step whose screen is decided later. The Popular delegates have exactly that case: a registration step whose screen comes from a registration screen builder once the authorization params are known. The delegates also run through a `DelegateContext`, which carries the router and the scope. The existing factories in `GamesListPresentationUtils` take raw routers or loggers, not that context.

My plan is a small navigation builder. It keeps a mutable list of commands, each holding a nullable screen and optional `ViewState`. Reserving a command under a key returns the key paired with the empty command, so the caller can fill in the screen later. `ScreenNavigator` gets an `execute(screen, options)` form in the argument order the builder uses, which simply forwards to `navigate`. The new factories follow the pattern of `createNavigationBatch`: they take two routers or contexts and use the second, executor-side one. That keeps the call sites consistent, even though the first argument goes unused. The authorization builder factory goes in its own navigation utils object, because it takes the registration screen builder rather than a router.

The main edge case is a reserved command whose screen is never set. `navigate` treats a null screen as back-to-root, so the caller has to set the screen before running the commands. The call sites in the delegates still need a look to confirm that order. Tests should check a few things: reserved and plain commands keep their insertion order; a command filled after reservation runs with its screen; options still set `authRequired`; and the context-based factory builds its batch on the executor context's router.